The root content lambda applies the app theme through a class called G_2, a name that says nothing about what it is. It should refer to the theme entry point by a descriptive name, in line with the other classes across the project now getting readable names, so the code is easier to follow.

In its default branch, RootContentLambda checks `(changed & 11) != 2 || !composer.getSkipping()`. When that holds, it calls `G_2.a` with `AppColorScheme.colorScheme`, null, `AppTypography.typography`, the content cast to `Y.ComposableLambdaImpl`, the composer, and 390. Otherwise it calls `skipToGroupEnd`. G_2 is evidently the material theme wrapper, so I'm pointing the import and the call at `N.MaterialThemeKt` instead. The method name `a`, the arguments, the flag value and the skip logic all stay exactly as they are. Only the class reference changes.

This is one piece of a wider renaming. Elsewhere `A.S_2` becomes `A.ItemsKeyAdapter`, `N.V0_2` becomes `N.TypographyStyles`, and `Y0.a_2` becomes `Y0.Constraints`. Every other caller of G_2 in the project still needs a look so the build stays consistent. There is no behaviour to test beyond confirming that the project compiles and the root screen still renders with the app theme.